The app's feature toggle manager cannot yet answer several toggles that new work depends on: the Compose redesign of the manage-utilities screens, enhanced shared-account handling through YCS, the new utility account details screen, EBS accounts, sharing by utilities account number, the new home screen and the stopped-charging shortcut. Each toggle should be driven by a remotely configured minimum app version, so these features can be switched on per release without shipping a new build. Unfinished sharing and account features should stay off until a minimum is configured.

FeatureToggleManagerImpl already answers most toggles by comparing the app version with a remotely configured minimum. It has two helpers for this. meetsMinVersion treats a missing key as on, as the comment on the pending-tasks toggle says. meetsMinVersionOr with defaultForAbsent = false treats a missing key as off, as the post-login callback toggle does. The new manage-utilities fragment and the account-details work need overrides for the toggles that are still missing, so each one needs a config key and a choice of default.

I'm grouping them by risk. The new Advvy design, enhanced shared accounts, utility account details, EBS and account-based sharing all change sharing behaviour or backend calls. They use meetsMinVersionOr with defaultForAbsent = false, so an unconfigured environment keeps the old behaviour. The new home screen and the stopped-charging shortcut follow the pending-tasks pattern with plain meetsMinVersion, so they are on unless a minimum is set. The feature_toggles_ prefix marks ordinary UI toggles, and the ycs_config_ prefix marks the two that belong to the YCS sharing service. The first five each get a one-line KDoc so a reader of the config knows what it gates.

Because these are overrides, the FeatureToggleManager interface needs matching declarations, and I still need to check any fakes or test doubles that implement it. Tests should pin down the defaults. An absent key gives false for the first five toggles and true for the last two. A configured minimum above the current version gives false, and one at or below it gives true. The tests should also check that each toggle reads its own key, so that no two toggles share a key by copy-paste.